The test classes all repeat the same host boilerplate: temp-dir setup, config writing, manual tick loops, and the long MoustacheManager lookup for a player's moustache data. Test setup should live in one shared place, so tests stay short and a change to setup is made once.

The client cinematic test currently drives the host with a hand-written `for` loop calling `host.tick()` ten times. It also fetches the boss by calling `MoustacheManager.getInstance().getOrCreateData(gina.method_5667())` with a fully qualified class name, only to read `getActiveEntityUuid()`. The same patterns recur across the command, event, AI and sync/HUD tests. Those tests now move onto a common `HostTestBase` that supplies `newHost`, `data(player)`, `tick(host, n)`, `entities(type)` and an `EVENTS_OFF` config. The copy of `data` in `EventTestBase` and the config helpers in `CommandTestBase` go away.

This file extends `ClientTestBase`, so I use the inherited `tick(host, 10)` and `data(gina)`. I am not adding local helpers. Behaviour has to stay identical: ten ticks still leave `bannerFadeTicks` at 90, and the boss lookup still returns the entity for the active UUID. The existing assertions already pin this down, so no new test is needed. I still need to confirm that `ClientTestBase` exposes both helpers.